On the splash screen, if the advert request answers slowly, the 3 second fallback opens the main screen as it should. But when the advert response or error arrives after that, the splash screen still acts on it. It can open a second main screen or show the advert on top of a screen the user has already moved on to. A late answer from the network should be ignored once the fallback has fired. The user should stay on the main screen with nothing else opening. This needs a test that holds the network back past the fallback.

In SplashActivity the advert request's onResponse and onErrorResponse both start by calling handler.removeCallbacks(runnable). The error path then starts MainActivity and finishes, and the success path goes on to handle the advert. That cancellation only works if the answer comes before the fallback runnable has run. Once the runnable has fired, the main screen is already open and the splash is finishing. A late callback then still reaches startActivity, either for MainActivity again or, probably, for the advert. The cause is that neither callback checks whether the splash has already handed off.

The smallest fix is to have each callback return early when isFinishing() is true. Finishing is exactly the state the fallback leaves the activity in, so I need no separate flag to track whether the fallback ran. I could instead cancel the Volley request when the runnable fires. That depends on having a request handle or tag that can be reached from the runnable, and the guard in the callbacks is local and covers both paths. The guard has to go before removeCallbacks and before any logging or parsing, so a late response does nothing at all. A response that arrives in time is untouched, because the activity is not finishing then.

The test has to make the network slow without stubbing Volley itself. I plan to point Constant.HOST at a loopback ServerSocket that reads each request line and headers and then waits on a CountDownLatch. After the latch opens, it fetches the same path from the real backend and relays the body back. The test sets the shared preferences so the splash takes the normal path rather than first-run or agreement, launches SplashActivity, and waits to reach MainActivity. It then releases the latch, lets things settle, and asserts the current activity is still MainActivity. It has to restore Constant.HOST and close the socket in a finally block, or later tests will hit a dead port.

That means Constant.HOST must be assignable from the test, which still needs a look. The relay also relies on the backend being reachable. If it is not, the relay logs the exception and the connection just closes, so the late answer becomes an error callback. The test still pins down that a late error opens nothing.